The sync sessions keep a field called totalSize, with getTotalSize and setTotalSize. Its javadoc says it holds the bytes of the files whose transfer has completed, but readers take the name to mean the overall size of the transfer. That misreading invites bugs in progress math. The name should say what the value actually is.

In AbstractDeviceSync, totalSize is documented as "Bytes of the files whose transfer has completed." It starts at -1, resetState sets it to 0, and the sessions raise it only when an item finishes. In DownloadSession, onProgress reports cumulative size as getTotalSize() plus bytesSent. The completion handler adds either fileSize or 100 for an unknown item, then stores that sum as both totalSize and cumulativeSize. DeviceUploadTask does the same. So the value is a running completed count. The name "total" reads like the grand total, which sizeToTransfer is probably meant to hold. I'll rename the field, getter and setter to completedSize, getCompletedSize and setCompletedSize, rather than changing only the javadoc, because the name is what people read at each call site.

This is a pure rename, and behaviour must not change. Every caller has to move with it: both handlers in DownloadSession, plus the debug logs, the completion path and the progress path in DeviceUploadTask. The field is public, so I still need to search the project for any direct access to totalSize outside these classes. Existing progress tests should pass unchanged. One worth keeping checks a known 2048-byte item plus an unknown one, which ends at 2148 for both cumulative and completed size.